Once a loan task is marked complete in the activity feed, there is no way to reopen it. A user who completes a task by mistake has no undo and no way to tell whether reopening worked. I want a way to send tasks back to pending, and to learn only whether the server accepted that. The existing completion call maps its answer and turns any failure into an empty list, so it cannot serve here. The class is also hard to maintain because it uses unclear short names for the response type, dispatchers and input wrappers; it should read in the plain client and coroutine API.

ActivityFeedUtils wraps every GraphQL call the feed makes. Today it uses names I cannot read at a glance. Responses are typed as p_2, and the response data is read through response.b(). Queries go through apolloClient.d and mutations through apolloClient.b. Dispatchers are a1_2.a() and a1_2.b(), and optional inputs are built with j_2.b. From how they are used, a1_2.a() is probably the computation dispatcher and a1_2.b() probably the IO one, because the getLoanTasksQuery, getAggregatedLoanTasksQuery and markLoanTaskCompleteMutation helpers run their network calls under b() and most mapping wrappers under a(). Before I add anything, I want the class expressed as Response, query/mutate, .data, Dispatchers.Default/IO and Input.fromNullable. The new mapper already types its parameters as Response<…>, so the two sides have to agree anyway.

The missing feature is reopening tasks. MarkLoanTaskCompleteMutation already takes isTaskCompleted and passes it as the "completed" argument. Its own description says that false makes the tasks pending again, so the server side exists. markLoanTaskComplete even accepts the flag, defaulting to true. I could tell callers to pass false there, but that path does two things I don't want for an undo. It maps the answer into AggregatedLoanTasks, and it runs inside tryAsync, whose fallback yields an empty list. A failed undo would then look the same as a successful one that returned no groups. The undo caller needs a yes or no, not the refreshed groups.

So I'll add a small suspend function next to markLoanTaskCompleteMutation. It takes the task ids and the flag, calls that mutation, and returns a Deferred<Boolean> that is true when response data is non-null. It runs on Dispatchers.IO inside withContext with a plain async, matching markAllTasksComplete. It deliberately does not use tryAsync. If the mutation throws, the exception is thrown from this call itself rather than being turned into false, so callers need to handle that. A response that carries errors alongside non-null data still counts as true. That is worth keeping in mind, though I'm not changing the mapping rules here.

The rename has to stay behaviour-neutral. Every a1_2.a() becomes Dispatchers.Default and every a1_2.b() becomes Dispatchers.IO, including the dispatchers passed into tryAsync. The reads in extractCompletedTaskIds and extractCompletedEventIds switch from b() to data, keeping the null-safe chain, so null data, completedTasks/completedEvents or items still give an empty list. In mutateLoanTaskSettings, the two j_2.b wrappers become Input.fromNullable for settingId and OrganizationLevel.SERVICER_PROFILE. The mutation's input class is now ActivityFeedSettingUpdateType, so I'll import it under the alias ActivityFeedSettingUpdate and leave the constructor call as it reads.

Elsewhere, the mapper already uses Response.data. Callers of these functions that name the response type will probably need their imports updated, and I still need to look at them. awaitApolloResponse and tryAsync must accept the new types. That needs checking, since their signatures live outside this class. Whatever UI offers the undo still has to be wired to the new function.

Tests should pin down several things. The undo returns true when the mutation answers with data and false when data is null. It forwards the given taskIds and isTaskCompleted unchanged, so false actually reaches the "completed" argument. An exception from the client is thrown from the undo call itself. The extract functions should keep response order and duplicates, and give an empty list for each null level. The settings mutation should still send SERVICER_PROFILE with the servicerGuid alongside it.